The star-rating branch in StartView uses the names `count1` and `is`, which hide what they mean. It is hard to see what the loop does when the rating has a fractional part. The names should say what they hold. Rendering must not change.

In the else branch, the rating string has already been split into `split`. `count1` holds the integer part, which is the number of full stars. `is` is a one-shot flag, so at most one half-star icon is drawn, and only when `split[1]` parses to a value greater than zero. All remaining slots get `icon_evaluate_1`. The logic is sound, but `count1` and `is` tell a reader nothing. I'll rename them to `fullStars` and `halfStarPending`. I'm keeping the structure the same rather than rewriting it, for example as a computed index, because the goal is clarity with zero behavioural risk. The same pass over the other views renames things like `arg0` to `v` and renames the capitalised parameter `Step` in `setStep` to `step`.

This is a pure rename, so nothing else needs to change. A test should check that inputs such as "3.5" and "3.0" still give the same icon array: three full stars, then one half star only when the fraction is nonzero, then empty stars. It should also cover a full-star count equal to `starIcons.length`.